CallbackActionQosSerializer does not fit kotlinx.serialization. It implements its own interface and descriptor types, and its serialize method drives a writer with group/message-style calls and ends with a flush. It never closes the structure. Because of this, formats such as JSON cannot use it to encode or decode CallbackActionQos, and it does not match the other serializers in the module that are moving to the library contract. It should be a standard kotlinx.serialization generated serializer that any format can use. The element order must stay attempts, timeout_ms, delay_ms, prefetch_enabled, and prefetch_enabled must still be written when it is null.

Right now CallbackActionQosSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with four required elements. deserialize takes a Decoder2. serialize opens a ProtoWriter2 from the encoder. It writes attempts, timeoutMs and delayMs with writeGroupField, writes the nullable prefetchEnabled with writeMessageRepeated through BooleanSerializer.a, and then calls flush. These type names are unclear and do not line up with kotlinx.serialization. The writer calls look tied to one wire format rather than to the generic element-encoding contract. Nothing closes the structure that beginStructure opened, so a format that needs a closing token has no point at which to write it.

I want this class to be a real kotlinx.serialization serializer. It should implement GeneratedSerializer, expose a SerialDescriptor built with PluginGeneratedSerialDescriptor, take a Decoder in deserialize, and write through a CompositeEncoder in serialize. The three int fields map onto encodeIntElement with their descriptor index. prefetchEnabled maps onto encodeNullableSerializableElement, which keeps the documented behaviour of writing it even when it is null. The method should finish with endStructure(descriptor) instead of flush. I am not keeping a thin adapter over the existing writer. That would leave the format-specific calls in place and still leave the structure unclosed. The neighbouring serializers, such as AddressSerializer, BookingFilterParamsResponseSerializer and ComboModelSerializer, are moving to the same library types, so this one should match them.

Index alignment is the main risk. The class comment says indices 0 to 3 are attempts, timeout_ms, delay_ms and prefetch_enabled, and that deserialize, serialize and childSerializers must keep that order. Every encode call therefore has to pass the matching index with the descriptor first, in the library's argument order. The old writeGroupField calls put the index first and the descriptor last. I also keep all four elements non-optional as the static block declares them, so a missing field still fails on decode. In the body of deserialize, only the parameter and descriptor types change. The element loop and the UnknownFieldException path stay as they are.

The imports need updating to the kotlinx.serialization packages for Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The cast of INSTANCE in the static block changes to GeneratedSerializer. BooleanSerializer.a still needs a look: the address serializer now refers to BooleanSerializer.INSTANCE, so that reference probably has to resolve to the library's boolean serializer too. The same applies to whatever childSerializers returns for index 3. Other places that referred to GenericSerializer or SerialDescriptorApi probably need the same rename.

A test should round-trip a CallbackActionQos through a real format such as Json. It should check that the output uses the names attempts, timeout_ms, delay_ms and prefetch_enabled, and that the object is properly closed. It needs a case with prefetchEnabled set to null to confirm the key is still emitted and reads back as null. A case with a missing required field should confirm that decoding fails. The descriptor should report four elements, none of them optional.